The refresh listener for the submission notice page implements a single-letter interface through methods named `a` and `b`. Readers cannot tell which one is pull-to-refresh and which is load-more. It should use the SmartRefreshLayout listener under its readable name, with callbacks named for what they do, so the wiring is clear.

At present, SubmissionNoticeRefreshListener implements `d` from `com.scwang.smartrefresh.layout.d`. It overrides `a(RefreshLayout)`, which is empty, and `b(RefreshLayout)`, which calls `activity.loadList(false)`. The Javadoc has to explain that only `b` starts a load, and nothing in the code says which gesture each letter maps to. The sibling listeners in this batch have the same naming. Where one callback is empty, they pair it with load-more and the loading one with refresh, so I'm confident `a` is load-more and `b` is refresh. I keep the bodies exactly as they are: load-more stays empty, and refresh still passes `false`. It's odd that a refresh doesn't pass the refresh flag. I'm leaving that as it is for now and noting it for a separate look, since this is a rename only.

I switch the import to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, rename the two overrides to `onLoadMore` and `onRefresh`, and update the Javadoc wording. The same rename goes across every other listener that implements `d`. The library reference must actually expose the readable package, or the build will fail, so that needs checking. A test should confirm that `onRefresh` triggers `loadList(false)` and that `onLoadMore` triggers nothing.